LastFmManager keeps a copy of the stored Last.fm session key in memory and exposes it through getters, yet nothing in the app is expected to read that copy. The class should only report whether a session key is stored. Dropping the unused state cuts dead code, and it keeps a stale key from lingering in memory.

Right now restoreSession loads the "lastfm_session" string from the "Music" preferences into a static volatile sessionKey. It returns whether that string is non-empty, and getSessionKey and isLoggedIn read the cached value back. hasStoredSession already answers the same question straight from preferences. The cache is a second copy of state that MediaPlaybackService owns. It is never refreshed when the player changes the key, so isLoggedIn can drift from what is actually stored. I believe nothing uses the getters, though I still need to search the project for callers of getSessionKey and isLoggedIn before I drop them. The same cleanup is going on in ProfileClient, where unread fields and getters are being dropped.

I'll keep restoreSession, because callers probably invoke it at startup. I'll have it delegate to hasStoredSession, so the null-context guard and the empty-string check stay exactly as they are. The class comment needs updating, since the class no longer reads the key back. A test should show that restoreSession returns false for a null context, for a missing key, and for an empty key, and true once a non-empty "lastfm_session" is stored.